The retry bottom sheet is meant to be non-dismissable. Cancel and outside-touch dismissal are already turned off, but the sheet can still be dragged down. The setup should reliably lock it in place, so users cannot swipe away the retry prompt.

In the dialog setup of RetryBottomSheet, I cast the dialog to `getPriority` and call `behavior?.Instrument(false)`. Both names are unclear, and I can't tell from here that the type is really the material BottomSheetDialog or that `Instrument` actually turns dragging off. The likely cause is that the cast doesn't line up with the real dialog class, so the safe cast quietly returns null and nothing happens. Either way, the sheet ends up draggable even though cancel and outside-touch are disabled.

The smallest fix is to point the alias at com.google.android.material.bottomsheet.BottomSheetDialog and set `isDraggable = false` on its behavior. That way the existing `this as? getPriority` expression stays as it is. I'd rather not add a second, clearer alias, because other usages of `getPriority` in this file may still need a look. The `as?` still guards against a different dialog type, and the material behavior exposes `isDraggable` directly. A test should check that the dialog is a BottomSheetDialog and that `behavior.isDraggable` is false after the dialog is created.